The speed dial grid comes up empty on a fresh install. The preinstalled favorites that ship with the app, including one inside a folder, never show up. They should appear on first run, and again when a newer preinstall version ships, so new users start with a populated grid.

In OperaMainActivity's startup path, the bookmark load thread starts and PushedFavoritesManager is initialised with the activity and AppModule.instance. Nothing reads the preinstalled favorites that ship with the app, so the grid shows only what the user adds. I'll place a call to PreinstallFavorites.getInstance().update(this) right after the pushed-favorites init. That keeps all favorites setup in one spot and runs it before the other singletons load. The class itself probably decides whether to act at all: it installs on first run or when the preinstall version changes, and otherwise does nothing. That part still needs a look so that user edits are not overwritten on every launch.

The test for the menu-added speed dial should check that "Example" appears in the grid and that "More" is a folder. Existing tests that used "Travel" and "Weather" might clash with the preinstalled titles, so they switch to "Trips" and "Forecast". The screenshot tool needs an extra draw and a wait, because thumbnails load in the background.